When the order's first stop has no name (for example, the device's own location), the names list sent with the order loses its leading empty slot. The names then no longer line up with the latitudes and longitudes. Each point's name, even an empty one, should sit at that point's position.

Today the loop over order.waypoints builds the three pipe-separated lists through the static append helper. That helper writes the '|' only when the builder is already non-empty. This works for latitudes and longitudes, which are never empty. For names, a leading point whose place.name is null appends "", so the builder stays empty. The next name then gets no separator. With a nameless pickup and two more stops, the names come out as "B|C" instead of "|B|C", one field short of the coordinates. An empty name after a non-empty one is fine, because the builder is already non-empty by then.

I'll put the separator in by position instead: before every item when i > 0, for all three builders alike. That keeps the field counts equal however many leading names are empty, and a single waypoint still gets no separator. Appending the doubles directly gives the same text as String.valueOf. The append helper then has no use here, so I'll drop it, but I still need to check that nothing else calls it. A test should build an order whose first waypoint has no name and check that names, latitudes and longitudes all have the same number of '|'-separated fields, with the first name empty.